The data-binding implementations route variables by raw integers. For example, 13, 22 and 21 here map to nan, title and time. These break silently if the generated variable ids are renumbered. Each class should match and notify variables through the symbolic BR ids, so routing stays correct when the id table changes.

Right now setVariable in ActivityExperienceEditBindingImpl compares variableId against the literals 13, 22 and 21 to dispatch to setNan, setTitle and setTime. Any other id returns false. setTitle also calls notifyPropertyChanged(22). These numbers only line up with com.lorsavex.expert.BR by coincidence. Once a variable is added or renamed, the ordering shifts, and the binding either ignores a variable or notifies the wrong one, with no compile error. I'll replace each literal with BR.nan, BR.title and BR.time. Qualifying them as com.lorsavex.expert.BR avoids import clashes. The dispatch structure stays as it is.

The same hard-coded pattern exists in the other binding classes, with 2 for bean, 4 for data and 6 for image. They get the same treatment, and their comments quoting numeric ids should probably be updated too. The setNan and setTime notify calls need a look for any remaining literals. A test should pin down that setVariable(BR.title, …) returns true and updates the title, that an unknown id returns false, and that setTitle fires BR.title.